Every key operation in BleKeySdk, such as getKeyInfo, resetKey, the various set*Key calls, readKeyEvent, cleanKeyEvent and report reading, starts a brand-new single-thread executor and drops the reference to the previous one. Those earlier executors are never shut down, so their idle worker threads pile up over an app session. Only the most recently stored one is ever shut down by destroy or disconnect. I want each new operation to shut down the executor it replaces, so old threads end once their work is done and the thread count stays bounded.

Right now `mExecutorService` is a static field, and almost every public operation begins with `mExecutorService = Executors.newSingleThreadExecutor()` and then submits one Runnable to it. The previous executor is simply overwritten. Its worker thread finishes the task it was given and then waits for more work that never comes. The field comment already says that destroy and disconnect shut down only the executor stored last. Every executor created before that one stays alive until the process dies. With a BLE key that gets queried and reprogrammed many times, that is a steady thread leak.

The fix I want is small and lives in one spot: shut down the outgoing executor whenever a new one replaces it. There are about twenty call sites, and each one repeats the same creation line. Adding a `shutdown()` at each one would mean twenty copies of the same null check. So I'll add one private static helper that shuts down the current `mExecutorService` if there is one and returns a fresh single-thread executor. Each call site then assigns the result. I'm making it `static synchronized` because the field is static, so the lock is on the class and not on an instance.

I'm using `shutdown()` on purpose, not `shutdownNow()`. `shutdown()` lets the task already submitted to the old executor run to the end. It only stops the executor from accepting new work and lets its thread exit afterwards. `shutdownNow()` would interrupt a BLE exchange that might be halfway through writing to the key, and I don't want the new operation to do that to the old one. Reusing a single long-lived executor would be another way out. But it would change how operations interleave, because queued work would run strictly in order behind a possibly blocked exchange. That is a larger change in behaviour than stopping the leak.

A few edge cases matter. On the very first call the field is null, so the helper has to skip the shutdown. An executor that destroy or disconnect already shut down can be shut down again without harm, because `shutdown()` does nothing on an executor that is already shut down. The assignment back to the field happens outside the synchronized helper. Two threads racing could therefore both shut down the same old executor and then each store their own new one, and one of those would again be orphaned. Callers probably invoke these methods from one thread, but that still needs a look. Also, shutting down the old executor does not make operations run one after another. The comment in that area says they share `mKeyBasicInfo` and relies on callbacks arriving in order, and that concern stays separate from this leak. `mExecutorRssi` is created and managed elsewhere, and I'm leaving it alone here.

Beyond the call sites, the field's doc comment needs updating. It should say that each operation shuts down the executor held in `mExecutorService` and then stores a fresh one, instead of saying that earlier executors are left behind. The now-redundant direct calls to `Executors.newSingleThreadExecutor()` go away at every call site, including the private `readReport`.

A test should start two operations back to back. It should then check that the first executor reports `isShutdown()` once the second has started, and that the first task still runs to completion and fires its callback, which shows nothing was interrupted. It should also check that the very first call, with a null field, does not throw. And it should check that after many operations in a row, the number of live SDK worker threads stays small and does not grow with the number of calls.